Package types currently expose a "furthest entry step reached" count through a separate getStep method, while getSelectedIndex returns an unrelated value. For BulkBag that value comes from the length-along-box toggle. The screen count should come from getSelectedIndex instead. Each package type should also be able to scale its package sizes to a given percent of their current values.

Right now in BulkBag, getSelectedIndex answers 0 or 1 depending on whether lengthAlongBox is selected. getStep returns getCount(), which counts the bag screens seen. Across the package types this interface slot is being reworked. getSelectedIndex becomes the furthest screen reached, the same count isSelected relies on. The old getStep slot becomes scale(int percent), which resizes the package dimensions. So BulkBag's getSelectedIndex should return getCount(), and getStep goes away. I keep getCount as the single source so the index and isSelected cannot drift apart.

For scale, I delegate to LoadObject.scaleSizes with lengthField, widthField, heightField and bulgeField. The other types call the same helper on their own size fields, so the rounding and bounds behaviour stays in one place. Any caller of getStep or of the old 0/1 meaning of getSelectedIndex probably needs updating, and I still have to check whether anything reads that toggle through it. A test should pin down two things: getSelectedIndex tracks getCount as screens advance, and scale(50) halves all four sizes.